In the shops tab's area picker, choosing a district and then its "全区" (whole district) option should list that district's own shops. Right now that selection isn't covered and probably doesn't filter properly. Picking 包河区 → 全区 should show 海底捞万达店 at 万达广场, with the header reading "美食 | 包河区 | ".

The test already covers opening the area dropdown through R.id.area_button, picking a first-level district and a second-level business zone (3 then 1, which is 政务区), and then waiting for the hotpot row and the "美食 | 政务区 | " header. It has no case for the first entry in the second-level list. That entry is the whole-district choice, and it probably needs handling elsewhere: filtering by the district itself instead of by a business zone, and labelling the header with the district name. Those changes are in other files that I still need to check.

In the test I repeat the same flow with pick(R.id.area_first_item, 4) and pick(R.id.area_second_item, 0). Then I assert that the last recorded row ends with "有4好商家 | 海底捞万达店 | 万达广场 | 7.6km | 折 | 9.8 |" and that the screen contains "美食 | 包河区 | ", with the same 5000 ms wait as before. Checking both the row and the header catches two failures: a filter that quietly falls back to no filter, and a header that shows "全区" in place of the district name.